The add-contact screen, along with several other activities, still references RecyclerView classes from the old support library. Its network calls pick their background scheduler through an unclear name, rx.e.a_2.b(), instead of the standard RxJava I/O scheduler. This keeps the screen from compiling against the AndroidX dependencies the project is moving to, and it makes the threading hard to read. The screen should build against AndroidX and state plainly which schedulers its requests use. Searching for users, fetching a user and adding a friend should behave as before.

Right now the activity imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Its three web calls are searchUsers, getUserInfo and addFriends. Each one subscribes on rx.e.a_2.b() and observes on AndroidSchedulers.mainThread(). It is unclear what a_2.b() resolves to, but it sits where an I/O scheduler belongs. Once the build uses AndroidX and plain RxJava, those references will probably stop resolving. The same pattern appears in MyCommentActivity, MyAttentionActivity and DqSettingsActivity, so this is a project-wide cleanup and not a one-file fix.

The fix is to point the three imports at androidx.recyclerview.widget and replace each rx.e.a_2.b() with rx.schedulers.Schedulers.io(). I'm keeping the fully qualified form the file already uses for AndroidSchedulers rather than adding imports. That keeps the edit small and matches the surrounding calls. The main-thread observer, the doOnSubscribe loading dialogs and the subscriber bodies stay exactly as they are. The search key still has its spaces stripped before it is sent. Nothing else in the chains needs changing here. Other files also need matching work: odd names like subscriptions.a, pflRoot.c() and the Glide chain become add, refreshComplete and with/load/into.

I still need to check that the build file really depends on androidx.recyclerview and on the RxJava 1 / RxAndroid artifacts that provide rx.schedulers and rx.android.schedulers. The layout XML that references RecyclerView probably needs the androidx class name too. A test should confirm that the screen compiles and that each request runs off the main thread, with results delivered on the main thread. It should also check that a key like "138 0000 0000" is sent without spaces and that adding a friend still shows the submitting dialog.